The header comment above the thumbnail-card load still sends readers to a landing note ("TextOps takes it at landing, see tools/LANDING-s61.txt"). That pointer is stale and likely to mislead. The comment should describe the load, its key and its result on their own, with no landing reference.

The file opens with a comment on the load behind a document's thumbnail card. The load is TextOps.thumbnailCard's effect, keyed on the document's uri. It asks the view model for the cached first-page thumbnail (ThumbnailLoader2 kind 3, which reads the cache or renders and stores), runs on the IO dispatcher, and puts the ImageBitmap, or null, into image. In the middle of the comment is a parenthetical saying TextOps takes the load "at landing" and pointing to tools/LANDING-s61.txt. That note describes a hand-off, not what the code does, and it probably goes out of date alongside other files in this same change.

I will only cut that clause from the parenthetical. The rest of the comment stays word for word, because it still matches the behaviour. Nothing executable changes, so no test is affected. Separately, I should check whether tools/LANDING-s61.txt is still referenced anywhere else in the project.